FocusClearLambda clears focus by handing its captured FocusManager to an opaque helper, b2.k.a. Its own comment can only name that helper, so nobody can see what a tap does to focus. It should call the Compose FocusManager API directly, so the behaviour reads plainly.

Right now both branches of the switch in FocusClearLambda do the same thing. Each checks the captured focusManager with yb.k.f and then passes it to b2.k.a, and the lambda returns the unit value. The host code builds this callback from the focus manager it reads out of the composition. That read is being moved to LocalFocusManager and typed as FocusManager rather than b2.k, so the lambda should use the same public type and call focusManager.clearFocus(false) itself.

I am assuming b2.k.a is the default-argument form of clearFocus, which means force is false. That still needs a look before I rely on it, because passing true would also drop focus from children that are holding it. I keep both switch branches as they are and keep the null check. I also update the class comment. A test should pin this down: invoking either kind calls clearFocus(false) exactly once on the captured manager and returns unit.